The automatic email updater still labels companies by their internal id and by the connection's database name. It uses that id in its console messages and in the local names it builds: the downloaded zip, the extraction folder and the CSV path. The rest of the server is moving to identify each company by its RUT, so this updater is now out of step. It should identify each company by its RUT everywhere: the startup message, the "ya tiene" notice, the RAM-usage lines, and the per-company zip, folder and CSV names. That keeps its logs and files consistent with the rest of the system.

Today `run()` returns early unless `Configuracion.isEnabled(conn)`, then prints "Actualizador emails iniciado" followed by `conn.dbName`. For each company it reads `fechaUltActEmails` from `Valores2`. If that date equals `hasta`, it prints "(" + `company.id` + ") ya tiene" and moves on. Otherwise it walks back one day at a time from `hasta` while the date is after `fechaUlt`. Each day it downloads the shared file `emails_<fecha>_.zip` into a local `emails_<fecha>_<id>.zip` under `Util.baseDir()`. It extracts that into `baseDir/<id>` and reads `baseDir/<id>/emails_<fecha>.csv`. The numbered RAM-usage lines are also tagged with `company.id`.

The need comes from the wider move to identify companies by RUT. Sessions switch from `companyId` to `companyRut`, and `CargadorEmailsFE` now tags its RAM lines with `conn.companyRut`. This file has to follow, or it stops compiling once the old fields go, and its output would no longer match what sits next to it. So I replace `conn.dbName` with `conn.companyRut` and every `company.id` with `company.rut`. The lookup, the date loop and the memory reporting stay as they are. I could add a helper that maps RUT back to id and keep the old names on disk, but that would mean two identifiers living side by side, which is what the rename is meant to end.

The remote name `arch` carries no company suffix, because one download serves everyone, so it stays as it is. Only the local zip, the extraction folder and the CSV path change. The per-company suffix is what keeps companies from overwriting each other's local files, so the RUT must be unique per company. I still need to check how RUTs are formatted. Dots or a hyphen are fine in file names, but a path separator would not be. Folders left under the old id-based names will simply be orphaned, and that probably deserves a note or a cleanup. The progress of each company is stored in its own `fechaUltActEmails`, which is unaffected, so nothing is re-downloaded because of the new names.

Other code has to line up too. The fields on the company and connection classes, `CargadorEmailsFE`, `UserRemoteService`, and any code reading from these folders should all use the RUT. A test should check three things. For a company with a given RUT, the local zip, extraction folder and CSV path are built from that RUT. The downloaded remote name is still `emails_<fecha>_.zip`. And a company whose `fechaUltActEmails` already equals `hasta` is skipped with the "ya tiene" message carrying its RUT.